Across the drag-and-drop entities, each `onCubicStart` override names its six float parameters differently: x1..y3, control points, p0..p2, and desX/totalTime/curve scales. The names suggest meanings that disagree with each other. One consistent, meaningful set of names is wanted so readers aren't misled about what the values are.

In this DragEntity, `onCubicStart` takes six floats named x1, y1, x2, y2, x3, y3. When tag2 is STATUS_DRAGGING it picks a target, with the last overlapping monster in the list winning, and calls `syncToEntity()`. Then it passes all six values unchanged to `super.onCubicStart`. The override never reads the parameters itself; it only forwards them. The x1..x3 names read like Bézier points. Sibling overrides imply other things: control points, a destination plus a total time, curve scales. At best, only one of those readings can match what `DragAndDropEntityContainer` actually passes.

I'll use startX, startY, velocityX, velocityY, startOffsetX, startOffsetY in every override. The base-class meaning of each slot still needs a check so these names are accurate. Only names change, and the argument order into super stays the same, so behaviour is untouched. A test should confirm the six values reach the superclass in their original order, and that the STATUS_DRAGGING branch still chooses the last overlapping target.